The action item binding no longer lines up with the base binding it extends. The enabled flag and title it receives are stored in, and read back from, fields that no longer match what the base class holds. The item should build again and keep showing its title and enabled state, so player screen action rows render correctly.

Today `setEnabled` writes into `mEnabled` and `setTitle` writes into `title`. `executeBindings` reads those two fields back into the locals `enabled` and `title` before applying them. The class extends `BalanceHeaderBinding`, and its backing fields for these variables are probably now `isVisible` and `text`. So the subclass must store and read through those names. The names are a bit unclear for an enabled flag and a title, but they are what the base class provides. Renaming the fields back in the base class would break the other bindings that share it, so I'll change only this subclass.

The dirty flags stay as they are, 0x8L for enabled and 0x20L for title. The locals `enabled` and `title` keep their names, so the rest of `executeBindings`, including the safe unboxing of a null `Boolean`, works unchanged. I should check that any getters in the base class read the same fields. A test should set a title and an enabled value, run pending bindings, and confirm that the title shows and that the enabled state, null included, is applied.